On the cook screen's main view, two header buttons draw their icon-font glyphs as empty boxes, so cooks cannot tell what they do. One is the end-shift button. The other is the brought-orders toggle, which switches between the kitchen view and the brought orders. Both buttons should show readable words instead. The toggle should name the screen it opens. While the brought orders are on screen, the toggle should show its selected state in the link colour, and it should return to its usual colours otherwise. The same empty-box problem affects other cook screens, which are being fixed alongside.

Today `setBroughtBtnText` puts whatever string the model hands it straight into `cookscreenBroughtBtn`. That string is built from SbisMobileIcon glyphs, and these glyphs draw as empty boxes on the device. The end-shift button gets its glyph and icon typeface from the layout's data binding, not from this class, so the same boxes appear there.

The model is shared and the glyph string probably travels through the store, so I won't change what it emits. I'll read it in the view instead. When the text starts with `SbisMobileIcon.Icon.smi_Kitchen.character`, the brought screen is the one showing, and the button should offer "kitchen". Any other text means it should offer "brought". Those two words become new string resources. To mark the selected state, I set the text colour from `DesignR.attr.linkTextColor` using `getColorFromAttr`. To undo that I need the button's original `ColorStateList`, so I capture `textColors` in a field when the view is built. That way the button's own states keep working after it is deselected.

The end-shift button is harder, because the binding would overwrite anything I set before its first pass runs. In `init` I call `binding.executePendingBindings()` first, then switch the typeface to `Typeface.DEFAULT` and set a new string resource for the end-shift word. One risk is a later rebind of whatever variable drives that glyph, which would bring the box back. The layout still needs a check for that. Changing the layout expression itself might be cleaner, but this keeps the fix in the view. Related fixes elsewhere swap glyphs for text or labels as well: the swipe menu items, the cook card's expand and more/less controls, and the "+" icons in the production items.

A test should cover three things. Feeding text that starts with the Kitchen glyph gives "kitchen" in the link colour. Any other text gives "brought" with the original colour list restored. After construction, the end-shift button shows its word in the default typeface.